The widget popup loads its image into the root view rather than the dedicated image view, so the picture fails to appear where the layout expects it, and the width and height config never apply to it. The image should appear in the sized image view.

In bindView, the PhotoPicker service obtained from BundlePlatform2 is asked to display config.imageUrl into the root view passed to the factory. The close button and the sizing logic that follows both work on child views, and the sizing targets template_widget_iv, which is where the image belongs. So the photo lands on the container, probably as a background or not at all, depending on how displayPhoto treats a non-image view. That view is not the one being sized or laid out as the picture, and that mismatch is the bug.

The fix is to look up template_widget_iv and pass it to displayPhoto, using the same findViewById-with-!! pattern already used for the close button. The assertion fails fast if a layout lacks that id, which is what I want. Nothing else has to change. The zero-width or zero-height fallback still applies to the same view. A test should inflate the popup, bind a config, and check that displayPhoto receives the template_widget_iv view rather than the root.